GetCompanyLocation does not line up with the shared SingleUseCase contract. Its build method has a different name from the one the base class and the other use cases expect. It also reads the location through a repository accessor that should no longer be used. It should build its Single the same way the other use cases do.

Right now GetCompanyLocation overrides buildUseCaseSingle2, and inside a Single.fromCallable it calls getDataManager().getCompanyLocation(). The other single use cases, including GetLocationList, CheckLoggedIn, GetOrganization and the new admin LoginUseCase, are all moving to one method name, buildUseCaseSingle. Under the old name this class probably no longer overrides the base method. It needs the same rename, and I will keep the @Override so the compiler flags any mismatch. The repository accessor also becomes getLocation(). I still need to check that HrRepository really exposes getLocation() and that nothing else calls getCompanyLocation.

I am keeping fromCallable instead of calling the repository directly, the way GetLocationList does. That preserves the deferred read on each subscription, and a null result still ends the Single in an error. The checkExpressionValueIsNotNull message text can stay as it is. A test should verify that subscribing invokes getLocation() once per subscriber and emits that Location, and that a null from the repository produces an error rather than a value.